The shared base activity carries helpers that only add weight: two toast methods that do the same thing, and a fragment-switching helper tied to one specific container view id. The base class should offer only what screens actually use, without depending on any single layout.

Right now BaseActivity has showToast, which makes a short Toast, and showShortToast, which just forwards to it. It also has switchContentAndAddToBackStack, which replaces whatever sits in R.id.set with a fragment and pushes it on the back stack. That only makes sense for an activity whose layout contains that view, yet every subclass inherits it and the base class has to import R and Fragment for it. I'll fold the toast into showShortToast, so it alone makes the short Toast. I'll also drop the fragment helper and the imports it needs. I could instead make the container id a parameter, but a general helper only pays off if screens call it, and I expect few or none do.

The catch is callers. I still need to search every subclass for showToast and switchContentAndAddToBackStack. Any showToast call moves to showShortToast. Any screen that really swaps fragments gets its own transaction against its own container. A test should pin down that showShortToast still shows a short toast with the given text, and the screens exercised by the new Robolectric job tests should still build and start.